Several methods on the PackageManagerHost interface have parameter names that contradict what the values actually mean, such as getAppProcessName taking "uid" when a user id is meant. Implementers and callers are easily misled. The parameter names should describe their real meaning, with no change to behaviour.

PackageManagerHost declares several methods whose parameter names do not match the values passed through them. getReceiverInfos names its second argument "action", but it is the process name. getAppProcessName and setAppProcessName call their first argument "uid", but it is a user id. setAppProcessName also names its strings "oldName, newName", though it takes a package name and the new process name. The worst case is installPackage: its five parameters are labelled packagePath, userId, processName, isGuest, bClearUserData, but they carry packageName, dockerId, apkPath, fromMainProcess and upgrade.

I am renaming only. The types and order stay as they are, so existing callers still compile and bind the same way. Reordering or retyping would be a wider, riskier change. The same cleanup applies to AppActivityManager. Because Java ignores parameter names, I still need to check the implementing classes and any Javadoc so they match, especially for installPackage. A test is hardly needed; at most, a call through installPackage should confirm each argument still ends up where it did before.